Each Mi ad unit keeps using the loader built for the first unit id it tried. When that id fails and loadNext moves on to the next id, the request still goes to the old id, so the fallback ids never actually get loaded. Each retry should load the id it names.

In InterstitialVideoAd the load path creates mFullVideoInterstitialAd only when it is null. It does this with whichever unitId reaches it first, then calls load on that same object every time after. The unitId argument on later calls is ignored. When loadNext advances after a failure, the SDK loader still points at the failed id. The fix is to rebuild the loader whenever the requested id differs from the one it was built with. To compare, I need to store that id, so I keep it in a new field, mFullVideoInterstitialAdUnitId. Repeated loads of the same id still reuse the loader.

unitId is non-null at this point, so equals is called on it and not on the stored field. The stored field is null on the first call, and the null check on the loader covers that case. Banner, Interstitial, VideoAd, NativeAd and NativeTemplateAd share the same pattern and need the same fix. A test should give each unit an empty first id and a valid second id. It should then expect one failed load followed by one successful load, confirming the second id really is requested.